The popup windows in the view package build their transparent background with a bare literal zero passed to ColorDrawable. A reader has to work out that zero means fully transparent. The intent should be explicit and consistent across the popups, with no change in how they look.

In SecondTopTimePopWindow the constructor sets itself focusable, calls update(), and then creates a ColorDrawable from the int 0. It passes that to setBackgroundDrawable. A comment there already says the drawable is meant to be transparent. An ARGB value of 0 does give fully transparent black, so it works, but the literal hides the meaning. SecondTopTypePopWindow uses the same pattern and should get the same treatment so the two stay alike.

I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import in each file. That constant is defined as 0, so the resulting drawable is identical. A non-null background is still set, and the popups' dismiss-on-outside-touch behaviour should be unaffected. I don't want a new XML color resource or a shared helper, because a framework constant is the plainest fix for two call sites. There is no behaviour to test beyond checking that the popups still open with a transparent background.